Highlighted search excerpts are cut out of longer XML text, and the tag repair in XmlLib2 mishandles two common cases. If an excerpt starts after one or more tags have already opened, the stray closing tags (as in "x</b> y</it> z") are left in place and the result stays unbalanced. If an excerpt spans several lines, the repair does not work across line breaks: "a\nb <sp" should become "a\nb ", keeping its first lines. Both cases should give well-formed markup. The class's demo should also report its repaired excerpt as well formed when the fragment is checked inside one root element, as the searches use it.

Right now parseAndFixTag walks the tags of the fragment with a stack whose bottom is an empty sentinel. Opening tags are pushed. A closing tag is popped only when it matches the innermost open tag, and any other closing tag is simply ignored. When the walk ends, whatever is still open gets closed at the end. This handles a fragment cut off after an opening tag, but it does nothing for a fragment that begins after the opening. In "x</b> y</it> z" both closing tags arrive while only the sentinel is on the stack, so they are dropped from consideration and the string comes back unbalanced.

The fix comes from the stack itself. If a closing tag arrives while the stack holds only the sentinel, nothing inside the fragment can be its opening, so the opening must lie before the cut. I will collect those openings and put them in front of the string after the walk. Each new one goes before the ones already collected, because a later closing tag belongs to an outer element: "</b>" and then "</it>" give "<it><b>". I will restrict this to tagStack.size() == 1. A closing tag that mismatches while something is still open is more likely broken nesting inside the excerpt, and inventing an opening for it would not produce a balanced result anyway, so that case stays ignored as it is now. The name has already gone through trimAfterFirstSpace, so stripping the slash and wrapping the rest in angle brackets gives a clean opening tag. The prefix has to be added before the loop that appends the missing closing tags, so that the tail repair still works on the same string.

The second problem is line breaks. baliseCoupeeEnFinDeChainePattern, baliseCoupeeEnDebutDeChainePattern and firstTagPattern all rely on "." and are anchored with "^" or "$", and none of them uses DOTALL. Without it, "." does not match a newline. On a multi-line excerpt like "a\nb <sp", the text-before-the-cut group probably cannot reach back past the newline, so the first lines are lost or the pattern fails. Adding Pattern.DOTALL to those three patterns lets "." span lines, and I will update their comments to say that the text may hold line breaks. balisePattern uses "[^>]", which already matches newlines. ClosingTagsPattern probably needs a look too, but the reported cases do not depend on it.

There are edge cases to keep in mind. Self-closing tags are still skipped before any of this runs. A fragment made only of stray closers gets the full chain of openings. A fragment that needs both openings in front and closings at the end gets both, because the two repairs are independent.

The demo in main currently calls isWellFormed on the repaired excerpt directly. That excerpt is text mixed with several elements, and after the repair it also begins with a prepended "<it>" for its stray "</it>". A bare fragment like that is not a single document, so the check should wrap it in "<p>…</p>", the same way the searches embed it. The last line the demo prints should then be "true".

The tests should pin down three things. "x</b> y</it> z" should give exactly "<it><b>x</b> y</it> z". "a\nb <sp" should give "a\nb ". The demo's output, trimmed, should end in "true". I will get the XmlLib2 instance through the intranet senior search toolkit, so the test covers the same object the search uses.